The error callbacks in ProductDataSource build throwaway local variables just to post a failure state. This adds noise to a paging data source that should read cleanly. Tidy these callbacks so each posts its error state directly, with no change in behaviour.

In the initial-load path, the throwable handler builds a local NetworkState from throwable.getMessage() and then posts it to mInitialLoad. In the later-page path, the handler goes through two locals, errorMsg and networkState, before posting to mNetworkState. Neither local is used anywhere else, so they add nothing but lines. I'll inline both, so each handler is a single call that posts NetworkState.error(throwable.getMessage()). I'll keep the existing "Loading Fail" comment in place.

Behaviour stays exactly the same. The same factory is called with the same argument and posted to the same LiveData. A null message still passes through as null, just as before. The "Get no item" branch and the success paths stay as they are, and no other file needs to change. A test, if wanted, should check that a failing request posts an error state with the throwable's message to mInitialLoad on the initial load and to mNetworkState on subsequent loads.